PanelsTest repeats a lot of what the seeded rules in RulesTest already cover: an event trigger with matches, a paused rule's card, and a fully populated run summary with rule version, retry source, chain depth, duration and timestamps. Keeping these cases twice makes the panel tests longer, more brittle and harder to update whenever a formatter changes. I want PanelsTest cut down to only what the seeded rules never show: a rule with no matches, no timezone or webhook flags, run roles and input prompts, an unknown trigger kind, and a bare run summary.

Right now the `rule` helper takes both a trigger JSON fragment and a state string, and writes the state into the rule JSON before handing it to `ApiClient.Companion.parseRule`. `cardsAndTriggerSectionsPerKind` builds six rules: any event, events with two matches, schedule, webhook, manual with roles and inputs, and an unknown "poll" kind. Every rule except the manual one gets "ok"; the manual one gets "paused". The test then checks each card, including "on a.*, b.t" for the matches and a trailing "paused" line on the manual card. After the trigger sections it renders two run summaries through `RuleDetailsLambda`: a bare queued manual run, and a full retry run with every optional field set.

The problem is overlap, not wrong behaviour. The seeded rules in RulesTest already render matched event filters, a paused state and a fully populated run summary. So the matches card, the paused card and the full summary are a second copy of the same expectations. If the summary layout or the filter formatting changes, two tests have to be edited for one change.

I'll remove the duplicated cases here rather than move or merge them, because RulesTest already pins them in realistic data. Once the paused card is gone, no remaining case needs a non-default state, so the helper can drop the state parameter and leave state out of the JSON. The catch is that the remaining card expectations, such as "R  enabled\non any event · 1 step(s) · v2\n", were written against an explicit "ok" state and show no state line. So `parseRule` with the state field missing has to produce a card that looks the same. That is probably the case, but I'll confirm it by running the test rather than assume it. I'll also add a short comment above the test listing what it covers and what it leaves to the seeded rules, so no one adds the duplicates back.

The manual rule stays. Its trigger section is the only place that shows run roles and input prompts. Only its card assertion goes, because that card is now the plain default. The `events` variable goes too, so I need to check that no trigger-section assertion further down still refers to it. The bare run summary stays, since it covers the minimal path where only the trigger line prints. The full `RunSummary`, and the `RunDetail` built with version 3 and retry-of 7, go away.

The same cleanup runs through other test files. RuleParsingTest drops its default-value checks for trigger kind, state, version, description and the run's trigger kind and rule id, and keeps the skip-and-count behaviour. TextTest, FlowsTest and UiMachineryTest lose branches that are covered elsewhere or add little. Those are separate edits, but they follow the same rule: keep each assertion in one place.

The tests that remain should still pin the card for any-event, schedule, webhook and unknown kinds, the trigger section for an event with no matches, the manual trigger's roles and inputs, and the bare summary printing only the trigger. If any of these fail after the state field is dropped, that shows the card depends on state and needs a closer look.